In `UpdateFirebaseHelper.pushToChrome`, the last argument is called `pushPosition`, but it is not a list position. It tells the Chrome extension what kind of push this is. The name misleads anyone reading or calling the method, so it should be named for what it holds. This is part of a wider cleanup of names that don't say what they mean.

`pushToChrome` takes `TotpData`, a snackbar flag, `codePresentOnMainApp` and an `Integer` it calls `pushPosition`. It passes that integer straight into the `ExtensionDataModel` constructor, right after `codePresentOnMainApp` and before the account header label. The method also has an unrelated local called `lastPosition`. Having that next to a parameter named `pushPosition` makes it look as if both are indices. The value is really a discriminator for the kind of push being sent, so I'm renaming it `pushType`. I'm keeping the `Integer` type and its place in the argument order, so callers compile unchanged.

I considered also renaming the matching field in `ExtensionDataModel`. I'm holding off because that field may be serialized to Firebase, and renaming it could change what the extension reads. That needs checking first. This is a pure rename with no change in behaviour. The tests that apply are that everything still compiles and that the pushed data model carries the same value as before.